The quest screen's calls into the game state have drifted from the current API. The clearest symptom is the reward for quest state 40: the message says the player gets 5000 gold and one skill point, but the call actually used adds to the hero's experience, so no skill point arrives. The rest of the screen also uses old names for story progress, bag and close operations. I want every quest reward, stage advance and screen close to go through the current calls, so rewards match their messages and story flags advance as before.

QuestScreen does three jobs. It slides its panel away and then closes itself. When a quest state is reached, it advances or completes story stages and hands out rewards: gold, equipment built from the player index and party level, a teleport charm, and a skill point. It then stores state + 1 as the new stage, saves the heroes, and reads the stage back so that reaching 93 starts the fade into IntroScene. Every one of these steps calls into GameData, StoryProgress, Party or the widget base class under names that no longer match what those classes offer.

The real bug is state 40. It calls GameData.getCurrentParty().addPoints(1) and shows "获得1技能点". On Party, addPoints adds experience, and PlayerUnit.gainExp levels up when it reaches getMaxLevel(). So the reward quietly gives one experience point instead of one skill point. Party keeps skill points behind getSkillPoints and setSkillPoints, so I'll read the current value and write it back plus one. That is the only place where I change what the code does, not just what it calls. levelUp also adds a skill point, but it adds a level and attribute points too, so it is the wrong tool here.

The other changes are name alignment. close(false) at the end of the slide-out becomes setAlive(false), the same call NpcDialogScreen uses to dismiss itself. The no-argument advance() in the states 70, 74 and 77 branch becomes advanceStageState(). advance(1, 0), advance(1, 1) and advance(2, 0) become completeStage with the same arguments. setStage and getStage become setStoryState and getStoryState. GameData.addEquipment becomes addToCards, matching the NPC dialog's equipment reward. I still need to confirm that each new StoryProgress method means the same as the old one, especially that completeStage(a, b) marks the same flag that advance(a, b) did. A rename that quietly changes meaning would break story gating.

Order matters, and I'm keeping it. rollBonuses still runs before the piece goes into the bag, so the stored item has its bonuses. The new story state is still set before saveHeroes, so the save records both the reward and the new stage. The switch that checks for 93 still reads the value just stored, so IntroScene still starts after state 92. In state 45 both pieces still go through the same bag call.

One edge case needs a look. The Party comment says addToCards stops at a locked bag tab. I need to check how a full bag behaves, because the reward message says "获得…" either way. I'm not changing that behaviour here, but I want to know it before I call the reward path correct. The other callers of addPoints should also be checked in case any of them also expect skill points.

For tests: at state 40, gold should rise by 5000, skill points by exactly one, and experience should not change. Equipment rewards at states 33, 45, 52, 66 and 76 should add the expected pieces. States 42, 47 and 10 should mark their stages complete. After state 92 the stored story state should be 93 and the intro transition should be queued. When the slide height reaches zero, the screen should stop being alive.